The resource helpers in CTool leave InputStreams open. The existence check drops the stream once it has found it, and the name-based byte loader never closes the stream either. The stream-based loader quietly ignores read errors and keeps looping. Clipped drawing with the HCENTER|VCENTER anchor does not center the clip region. Streams should always be released, read failures should surface, and centered clips should land where expected.

Right now the existence check calls getResourceAsStream only to test for null, then drops the stream. The name-based getResource reads byte by byte in a do/while that returns from the middle, so a close at the end could never run, and nothing closes the stream on the exception path either. The best fix is to wrap that loop in try/finally and close there, so the stream is released on a normal return and when the RuntimeException is thrown. Any IOException from close gets swallowed so it cannot hide the real result. In the existence check I close the stream right after setting z.

The InputStream overload catches IOException and does nothing. b may stay unassigned there, which should not even compile, and in practice a failing stream keeps the loop going. Rethrowing as a RuntimeException makes failures visible, matching the name-based variant. That overload does not own the stream, so closing it stays the caller's job. In the clip anchor switch, HCENTERVCENTER is an empty case. It should shift cliporgx by clipw/2 and cliporgy by cliph/2, the same as the other centered cases. Tests should cover stream closure on success and on a failed read, exception propagation, and the centered clip origin.